In the interested-channel picker list, rows that have been shown as unselected keep that look after they are recycled for channels that should appear selected. When scrolling, a selected channel can show the grey "unchecked" image, the changed text colors and a hidden check mark, and its row marker stays wrong. Every row should show the state of the channel it is currently bound to, whatever it displayed before, so the list stays correct while scrolling.

In getView, the adapter inflates a row once, fills a ViewHolder with the name and description TextViews and the two ImageViews, and tags the row. When binding, one branch switches the row to its unselected look. It sets the image to DrawableIds.setting_channel_check_n, hides imgChannelSelect, and probably also changes the text colors and the ArrayRes.channel_list tag. No branch reverses that work. Once a convertView has taken the unselected look and is reused for a selected channel, it keeps that look. This is the usual bug with recycled rows in a ListView.

I'm adding an else branch that sets every property the other branch touches, back to the look the row had when it was inflated. I have no resource ids for the default colors or the default image, because they come from the layout. So I will save them in the holder when the row is created: getTextColors() for both TextViews, which keeps the full ColorStateList, and getDrawable() for imgChannel. Restoring those saved values matches the layout. Hard-coding colors or a drawable here could drift away from it. The else branch also sets the keyed tag back to 1, the starting value that the comment describes, and makes imgChannelSelect visible again.

One edge case: the drawable I save is shared. It is fine as long as nothing changes its state. A test should bind a row as unselected, then reuse that same convertView for a selected position. It should check that the text colors, the image, the check mark's visibility and the tag all match a freshly inflated row.